Several names in the home screen activity do not say what the code does, which makes it misleading to read and maintain. The field and init method named for a "connection monitor" actually hold and set up a home-key watcher. The method called for the "Help / Program Guide" menu entry is named as if it opened an account page, and the one that opens the live product detail is named as if it opened a payment page. A local variable uses snake_case. Rename these so each name matches its behaviour, without changing what the screen does.

Right now the activity keeps a `HomeKeyWatcher` in a field called `connectionMonitor`, and sets it up in `initConnectionMonitor()`. That method attaches a `HomeKeyListener` whose short and long press handlers both release the player when `playerService` is non-null, then calls `startWatching()`. Nothing in it watches a connection, so anyone reading `onCreate` or `onDestroy` gets the wrong idea. The same goes for `openAccountPage()`, which stops the player, sets `navigatingAway` and calls `Navigator.openHelp`. It also goes for `openPaymentPage()`, which does the same steps but calls `Navigator.openLiveProductDetail`. The names probably trail off from an earlier purpose, but what matters is that they no longer describe what the code does.

I rename the field and init method to `homeKeyWatcher` and `initHomeKeyWatcher()`. They then match the type and the listener interface. I rename `openAccountPage` to `openHelpPage`, since it is reached from the "Help / Program Guide" case and calls `openHelp`. I rename `openPaymentPage` to `openLiveProductDetail`, mirroring the `Navigator` call it wraps. A shared name with a static method on another class causes no clash here. In `onRestart`, `cc_status` becomes `ccEnabled`, because the value is a boolean read from the "STATUS_CC" preference and the rest of the file uses camelCase. I could have added comments beside the old names instead. But the old names would still mislead anyone who only sees a call site, and every use is private to this class, so renaming is cheap.

All uses have to move together. These are the `initConnectionMonitor()` call at the end of setup, the `stopWatching()` call in `onDestroy`, the switch case that opens the help page, and the branch in the other click path that opens the product detail when the app is not in the background. The field is package-private, not private. So I still need to look for any other class in the same package that touches `connectionMonitor` before I rename it. Apart from that, the methods are private and nothing outside the class should break.

Behaviour must stay exactly the same. The guards against a null `playerService` stay. The order in `onDestroy` stays: `super.onDestroy`, then `menuAdapter.release`, then stop watching, then stop the exoplayer service. The subtitle logic that picks `Subtitle.es` or `Subtitle.en` also stays. I am not touching the reference-comparison quirk noted in the comment at the bottom of `onRestart`; that is a separate concern.

No new tests are needed for pure renames. Existing UI or instrumentation tests should still show the following. Pressing home releases the player. The help menu entry opens the help screen and the product detail path opens the live product detail screen. Closed-caption state from preferences is still applied on restart. A clean build confirms no stray references remain.